The shared static field on MoonPhaseComputer that holds the last computed moon phase is called modeFlag. The name hides what the field is. It should have a name that plainly says it holds the current moon phase, so that readers of WaveStateComputer and MoonPhaseComputer can follow it without tracing it back.

MoonPhaseComputer keeps the phase in a public static MoonPhase called modeFlag. It is written by the moonAge switch and by the fixed cases 1 through 4, and a value outside 0..4 leaves the previous phase in place. WaveStateComputer reads modeFlag.ordinal() to decide which wave edge to shift. "modeFlag" suggests a boolean or a unit-mode selector, not a phase. That makes the comment about the value being shared across instances harder to follow. I am renaming the field to currentPhase rather than wrapping it in a getter. This keeps the change to a pure rename with no behaviour change: it stays static and shared, and the last writer still wins.

Every reference has to move together. That covers the declaration, each assignment in MoonPhaseComputer, the switch in WaveStateComputer and the comment that names the field. Other files that reference the old name probably need a look too. A test should check that the ordinal-based edge shifting still gives the same results for each phase after a computer sets it.